On the fans list, each newly fetched page of users goes onto the main thread one user at a time. The list may never redraw to show the new rows. Each fetched page should appear in the list all at once, and the visible list should refresh when it does.

Right now the background fetch parses each user from the JSON array and posts a separate Runnable to mHandler for every one. Each Runnable calls myFansListAdapter.addUserItem(item). Nothing in that path calls notifyDataSetChanged, so whether the ListView shows the new rows probably depends on something else triggering a layout. A page of N users also costs N main-thread messages, and the adapter's data can briefly be half a page ahead of what the view was last told. I'll collect the parsed users into a local list inside the loop. After the loop I'll post a single Runnable that adds them all and then calls notifyDataSetChanged once.

I considered adding a notify call inside each per-item Runnable. That fixes the refresh, but it redraws once per row, so batching is better. The list is built on the worker thread but only read inside the posted Runnable, after the loop has finished, so the handoff is fine. An empty page still posts a Runnable, which adds nothing and refreshes harmlessly. I still need to check whether addUserItem already notifies internally. If it does, that internal call would now be redundant. A test should pin down that the adapter count grows by exactly the page size and that a single notify happens per page.